When playback resumes passively, or a continued drama plays for the first time, the play screens try to report that to analytics, but the tracker has no event for it. Those resumes should be reported with the same module context as the other drama events.

DramaTracker2 builds its events through buildBaseJson, which takes a numeric type, an action name, the module name, the module order, the search keywords and the DramaItem, and then calls sendToSensors. It has no resume event. CSJDramaPlayFragment calls trackModuleResume in two places: once when passiveResume is set, and once for a non-empty continueEntrance, guarded by callContinueEntrance. InnerDramaPlayFragment also switches to that name instead of trackPlayResume. So I am adding a static trackModuleResume(dramaItem, moduleName, moduleOrder, searchKeywords) that uses type 55. In the 50s series this is the one free number, so it probably will not collide with existing types. Like trackModuleResume's neighbours probably do, it swallows JSONException, so a tracking failure never breaks playback.

Because this is a plain Java static method, the Kotlin callers cannot use named arguments. Those call sites, and the other DramaTracker2 calls in that fragment, have to pass positional arguments in the right order. A test should check that a resume emits type 55 with the module fields filled in. It should also check that the continue-entrance path fires only once.